Several local variables and parameters in the design model have names that mislead the reader. A Measurement parameter in the cache helpers is called `f`, which reads like a frequency or a filter. The filter captured when the verification was loaded is called `f0`. The auto-EQ result is called `settings` even though it is the settings with the target folded in. Neighbouring code has similar names such as `phi`, `rung`, `of` and `bot`. This is a naming-only cleanup: names should say what the values are, so the delta and caching logic reads correctly. Behaviour must not change.

The verification overlay code in DesignModel smooths the verification measurement when display smoothing is on. It then adds only the change in the live filter since the verification was taken. To do that it samples the current filter (ff, fMag, fPhase) at each verification frequency and subtracts the same sample from the filter the verification carried, which is `in.verificationFilter()`. That second filter is held in `f0`. Next to `ff`, `fMag` and `fPhase`, the name reads like "frequency zero" or a cutoff. The comment above the loop states the intent, but the variable does not. I'm renaming it `filterAtLoad` so the subtraction reads as "live minus filter at load". The null check stays as it is: when there is no filter at load, the delta is 0 for magnitude and phase alike.

In `autoEQWithTarget`, the local `settings` sits beside `s`, which is also settings. The value that gets returned is specifically the auto-EQ settings with the target mode's house curve and target zero applied, so I'm calling it `withTarget`. Every switch arm assigns it: FLAT, SLOPE, CUSTOM with both its null-design early break and the normal path, and IMPORTED. The default arm throws. Definite assignment still holds after the rename because only the name changes. I'm not restructuring the switch into an expression. That would be a larger edit, and the `break` inside the CUSTOM block makes it awkward anyway.

In the nested cache class, `smoothed`, `target`, `level` and `neutral` all take a Measurement named `f`. Inside `neutral` there is also a `target` parameter that is AutoEQSettings, and in `target` the grid comes from `f.frequencies()`. The `f` invites confusion with frequency. Renaming it `m` matches the Measurement `vm` style used nearby. The identity comparisons against `smoothedOf`, `targetOf`, `levelOf` and `neutralOf` must all switch to the new name, as must the stores into those fields. If I miss one, the code either fails to compile or, worse, resolves to a field. I'll check that no field named `m` exists in that class, so the parameter does not shadow anything unexpected. Equality semantics stay reference-based, as before.

The same sweep covers other files. In Window.apply, `phi` becomes `peak`, since it is the clamped delay index where the window reaches its peak. In DesignCheck.stretchesAbove, `rung` becomes `threshold` to match the doc comment. In DesignCheckBadge.group, the filtered list `of` becomes `inGroup`. In FrequencyCharts, `bot` becomes `bottom` in the YAxis setRange overrides. These are parameter names on anonymous implementations of an interface method, so renaming them does not affect overriding. Other files change too. I should confirm that no caller anywhere depends on these names through reflection, which is unlikely.

The edge cases are the ones where a renamed variable could capture a different binding. In Window, `peak` is a new local, and the loop has no other `peak` in scope. In DesignCheck, a later local `int peak = i` exists in the same method, but the rename there is to `threshold`, so it doesn't conflict. Some long lines get rewrapped after the rename to stay within width, which changes only layout.

For tests, behaviour must be identical. The existing tests should pass unchanged. The ones worth confirming are those covering the verification overlay delta, where the result should be zero when the filter has not moved since load and zero when the verification filter is null. The cache tests should still return the cached instance for a repeated measurement and recompute for a different one. Window shape tests should still show the peak at the clamped delay.